The transaction view model still formats its timestamps through the old `formatTime` helper. That name no longer exists on the shared date formatter, so the list's time column and trade-day label no longer compile. Both should keep rendering exactly as before.

`SingleTransactionViewModel` formats two values. The `time` getter turns `model.timestamp` into "HH:mm". The trade-day text shows "今天" for today and otherwise formats `model.tradeDay` as "MM-dd". Both values go through `SafeNumber.parseLongSafe` into `DateFormatter.formatTime`. The shared `DateFormatter` in `org.ellalix.toast` now exposes an overloaded `format` family and no longer has `formatTime`. Other callers are moving the same way, including `StockGrailTransactionModel.time` and the two stock view models, so this class is among the ones left calling a name that is gone.

I am keeping the explicit `SafeNumber.parseLongSafe` conversion and calling `format(long, pattern)`. There is also a `format(String, pattern)` overload that parses internally, but keeping the explicit conversion changes less and stays visibly in line with the model class. Output should not change, because `format` uses `SimpleDateFormat` with the given pattern in the default time zone. I still need to check that the old helper behaved the same way. A test should pin down that a known millisecond value renders as the expected "HH:mm" and "MM-dd" strings, and that a non-today trade day takes the formatted branch.